The binding classes refer to the shared click-listener helper under an unclear name and package, `android.databinding.b.a.a_2` with its nested `a_3` callback interface. That makes the bindings hard to read and hard to trace. They should all refer to it by a clear, descriptive name that matches the data binding convention.

EditStaffBinding implements `a_2.a_3` and builds its commit-button listener as `new a_2(this, 1)` once in the constructor. The comment there says every later executeBindings() call reuses that listener. Other bindings use the same helper: PageProfileStatListBinding, ForgetPwdBinding, PageUserInfoBinding, PageLoginOldBinding and PageConfigDeviceLanBinding. Some import it and some write the fully qualified name. The helper works as a click listener that carries an integer id and calls back into the binding. The names simply don't say so. I'll rename the helper to `android.databinding.generated.callback.OnClickListener` with a nested `Listener` interface, which is the name data binding normally uses.

Renaming the helper class itself means every reference has to move together, so I'll update all the bindings in the same pass. Adding an alias or wrapper around the old name would only leave two names for one thing. Nothing about behaviour changes. The ids passed to each listener stay the same, and so does the constructor order before invalidateAll(). While I'm in ForgetPwdBinding, I'll rename its presenter type Handler2 to PageActions. For checks, a compile of the whole project should show no leftover references to the old name. A click test on one binding, such as ForgetPwdBinding, should confirm that each id still reaches the right presenter method.